The teacher results screen and the education results task each keep their own private copy of the rule that turns an exam figure (max/min marks, average, pass, fail) into a number, where a missing or empty figure counts as 0. We want that rule defined once, next to the exam results data, so the two screens cannot drift apart.

Right now EduTeacherResults has a private static parseFigure, and so does the class holding the EducationResults task. Both return 0 when the value is null or blank after trimming, and otherwise call Double.parseDouble, which throws on anything non-numeric. Each screen applies it to colldata.MaxMarks, MinMarks, Average, Pass and Fail. The two copies are identical today, but nothing keeps them that way. The figures live on ExamResultsData, so I'm putting one public static parseFigure there and having both callers use it.

I considered a separate utility class, but the rule belongs to these fields, and ExamResultsData is already imported where it's used. Behaviour must not change. Blank still means 0, a bad number still throws uncaught, and display stays in double form, so 85 still reads 85.0. I'll delete both private copies. It's probably worth checking that nothing else calls them. A test should cover null, whitespace-only, "85" giving 85.0, a decimal string, and a non-numeric string throwing NumberFormatException.